One overridden method in Thought233 is an empty stub: it returns `second` without doing any work. It also takes a unit from STACK_COUNTER and never gives it back. It should do real work on its inputs and children, like its sibling methods, so that the generated call graph is actually exercised and the depth budget stays balanced.

Today the method decrements STACK_COUNTER and throws StackOverflowExc when the count is zero or below. Otherwise it returns `second` straight away. Because it never increments the counter again, each successful call permanently uses up depth budget. Nothing downstream is reached: `first`, `third`, `node0` and Thought162 are never called.

I'll give it the same body shape the other Thought classes use. The guard stays outside the try. Inside, it computes a local condition and updates `value0`, `value1`, `num2` and `flag0`. It then calls `first.m3`, `third.m4` and `node0.m1`, each only when that object is non-null, and calls Thought162.getInstance. After that it restores STACK_COUNTER and returns `second`. That value is whatever `third.m4` produced when `third` exists.

StackOverflowExc or NoClassDefFoundError from nested calls becomes CountDownExc(50). A CountDownExc that has not surfaced is decremented and rethrown. A surfaced one makes the method return null.

Tests should pin down four things:
- With `third` null, the method returns the original `second`.
- With `third` present, it returns `third`'s m4 result.
- STACK_COUNTER is unchanged after a normal return.
- A nested overflow arrives at the caller as CountDownExc.